The title scene no longer fits the rest of the game. The shared game state and the base screen contract now use one set of names for the image loader, resource loading, scene changes, the per-screen state counter and the paint and key callbacks. The title scene still calls the old ones, so the build fails and its intro cannot play. Please bring it in line with the other screens, such as the continue and intro screens. Its behaviour must not change: the same images, the same animation timing and the same skip key handling.

Today the title scene's `setup` registers resource 94878 through `setFlag` and then loads eleven images through `gameData.loader`. A failed load is swallowed by an empty catch, so the image fields keep their old values. `render` runs `setup` once, then switches on `phase`. `setPhase` walks the sequence 0, 1, 3/4/5, 2, 6. It leaves for scene 3 through `switchScene(3, 0)`, and `onKey` takes the same exit early.

The shared state class now holds the loader as `imageLoader`. The other screens already use `loadResource`, `changeState`, `paint` and `keyPressed`: `ContinueScreen` has switched `setFlag` to `loadResource` and `switchScene` to `changeState`, and `IntroScene` uses `keyPressed` and `changeState`. So `gameData.loader`, `setFlag` and `switchScene` probably no longer exist, and this file will not compile. `render` and `onKey` would also stop being the overrides the screen loop calls. The title scene would then never draw and never get keys, even if it built. I still need to check in `GameScreen` that `paint`, `keyPressed`, the `state` field and `setState` are what the base declares. The naming of the others suggests so, but I should confirm it before I lean on it.

I could add small forwarding methods under the old names in the shared class or the base screen. That would keep this file as it is. But it leaves two words for one thing, and the callbacks would still not override correctly. Renaming at the call sites matches what the sibling screens did and keeps the contract in one place. So I rename `loader` to `imageLoader`, `setFlag` to `loadResource`, `switchScene` to `changeState`, `phase`/`setPhase` to `state`/`setState`, `render` to `paint` and `onKey` to `keyPressed`. Arguments and order stay as they are. The comments still say "phase 1" and "Phase 6". They describe the same numbered states, and I can leave their wording for now.

The edge cases lie in the control flow, which must stay as it is. `setup` still resets the counter to 0 along with `timer`, `introSkipped` and `startTime`, and still starts audio. The timer checks at 25, 45 and 65 each still lead into states 3, 4 and 5. States 3 and 4 hand back to 1 at `animTick` 12, and state 5 moves to 2 at 15. State 2 shows page 18 at 10 and goes to 6 at 15. State 6 still falls through into the empty default case after it calls `changeState(3, 0)` once `animTick` reaches 2. In `keyPressed`, the exit still needs `animTick > 1` and `initialized`, and it still stops audio and clears `initialized` before the change. `introSkipped` is still set on every press of that key, so `ContinueScreen` appears already complete.

Other places need the same names too. Nothing in this file uses `frameImage`. But `IntroScene` now loads image 27 into `titleBuildings`, the field the title scene also fills, so the two screens share that field. I should check that no leftover caller of the old title scene methods remains anywhere else.

A test should pin down the transitions. Starting from a fresh `paint`, the state should reach 1 when `animTick` hits 40 in state 0. It should then step through 3, 4 and 5 at timer 25, 45 and 65, and end with one `changeState(3, 0)` from state 6. A key press at `animTick` 1 should set `introSkipped` without changing scene, and a press at 2 or later should switch. An image load that throws should leave the earlier image fields in place.